The composite page-event listener in package w6 is built against the interface Y0_2, whose methods are called a through g and take n1_2, s0_2 and w_2 arguments. The rest of the PDF code now talks to iText by its real names: PdfWriter, Document, Rectangle and setPageEvent. Because of that, this listener can no longer be registered on a writer, and it cannot forward to listeners written against the library. It should work as an iText page event. Forwarding order and failure behaviour must stay exactly as they are now, so multi-listener page decoration keeps working.

Today a_2 implements Y0_2 and holds a raw ArrayList in the public field a. Each of its seven methods, a through g, loops over that list in order. Each one casts every element to Y0_2 and calls the same-lettered method with the same arguments. The argument types are n1_2, s0_2 and w_2, plus a String or float where present. The class comment states the contract. Delivery follows list order. An exception from one element stops delivery to the rest. A wrongly typed element throws ClassCastException, and a null list throws NullPointerException on the first callback.

The trouble is that the surrounding code now uses iText's real API. BaseActivity builds a com.itextpdf.text.Document and gets a PdfWriter through getInstance. It registers a PageNumberDrawer with setPageEvent. That method expects a PdfPageEvent, and a class typed against Y0_2 with single-letter methods does not fit. Mixing the two vocabularies would not compile, so the listener has to speak the library's types and method names. I work out the mapping from each method's arity and argument types. a, with a Rectangle and a String, is onGenericTag. b, c, d and f are onOpenDocument, onStartPage, onCloseDocument and onEndPage. e and g, each with a float, are onParagraph and onParagraphEnd. Some parameter names are unclear for their role, such as pageDimensions, width and pageNumber. I leave them alone, because renaming them adds nothing to this change.

I have the class extend PdfPageEventHelper and keep PdfPageEvent in its implements clause. PdfPageEvent declares more callbacks than the seven forwarded here, for chapters and sections. The helper supplies empty bodies for those, so I don't have to stub each one by hand. Listing PdfPageEvent explicitly is redundant, since the helper already implements it, but it states the intent. The inherited chapter and section callbacks are not forwarded, just as before. Whether any element in the list depends on them still needs a look. The methods stay final and keep the same loop-cast-call shape.

The edge cases carry over unchanged. Order is still list order, and the first exception still aborts the remaining deliveries. The cast now targets PdfPageEvent, so the comment on the field a changes to name that type. A list holding anything else still fails with ClassCastException, and a null list still fails on first use. The field stays a raw ArrayList named a. I won't turn it into a generic type here, because whatever code fills it would have to change too.

Other code has to line up with this. Whatever builds an a_2 and fills its list must add PdfPageEvent instances. PageNumberDrawer and any other contributors probably need to be iText page events themselves. Call sites that passed the composite to the writer's old registration method need to move to setPageEvent. I still need to check each of them.

A test should use a few recording PdfPageEvent stubs. For each of the seven callbacks, it should confirm that every element receives the call in list order with the identical writer, document, rectangle, string or float arguments. It should also check that an element throwing from onEndPage stops delivery to the elements after it. A small end-to-end check matters too: register the composite on a real PdfWriter and produce a two-page document. Then confirm onOpenDocument fires once, onStartPage and onEndPage fire once per page, and onCloseDocument fires at close.